Placeholder avatars and default images across the list screens, including the ranking tab, are still decoded through the old bitmap helper class. The project is moving that work onto its shared image utility. These screens should use that utility so that a decode failure is handled the same way everywhere.

In this ranking tab, each bind picks a male or female placeholder based on user.sex. It decodes that placeholder through BitmapUtils.decodeResource and hands the bitmap to a new AvatarLoader sized 81dp. Other fragments follow the same pattern: the visitor grid, the date message list, the pair list and the dating list all decode their defaults through BitmapUtils. I want every one of them going through ImgUtils.decodeResourceSafe. The "safe" name suggests the new call copes with decode failure, probably by returning null rather than throwing, but I still need to confirm that in ImgUtils.

AvatarLoader has to accept a null default bitmap. The date message list already has a comment covering a default avatar that fails to decode, so that case is expected. In this file the change is only the swapped call plus the import. Scaling calls elsewhere move to ImgUtils.scaleBitmap, and unused imports such as ShopNavigator get dropped. A test should check that binding a row still produces the right gender placeholder, and that a failed decode does not crash the bind.